The RECORD_SERIES path in HubRecordingPresenter explicitly casts the sheet's hub item to ProgramHubItem just to read its program id. The cast looks unnecessary and makes the code noisier. It should read the program id directly, with recording-series behaviour unchanged.

In the RECORD_SERIES branch I take programBottomSheetData.getHubItemViewState().getHubItem(), cast it to ProgramHubItem, call getProgramId(), and box the result with Long.valueOf. The cast is probably redundant, because the type that getHubItem() declares (or the type the sheet data is now narrowed to) probably already exposes getProgramId(). I'd confirm that declaration before dropping the cast. I'm keeping Long.valueOf, so programId stays a non-null boxed Long and recordSeries still goes on to the request. The title, trackingReferenceLabel and userCanRecord-false handling stay as they are.

This is part of a wider sweep that removes casts the compiler already implies. Examples are the Integer cast in RecordingSizeCombiner and the long cast before "* 1000L" in the watch intents, where the long literal already widens the operand. If the hub item's static type doesn't provide getProgramId(), the build fails, which is the check I want. A test should confirm that RECORD_SERIES still passes the expected program id, title and tracking label.